The link manager has several concurrency and robustness bugs. The URI handler map is read and modified from different threads without coordination. Unregistering one handler for a URI drops the whole entry, so other clients still registered for that URI silently stop getting data. A new wake lock holder overwrites the old one without releasing it, which leaks a wake lock. One failing operation callback stops the rest from being notified. Forwarding a received packet can crash if the active link goes null before the posted work runs. All of these should behave correctly under concurrent use.

Today uriCallbacks is read in the data-dispatch path, where a RemoteCallbackList is fetched and broadcast, and written in registerUriHandler and unregisterUriHandler. The register calls probably come in on binder threads, while dispatch runs on whatever thread delivers data. Nothing coordinates these. Two clients registering the same URI at once can each see null, and each then puts its own list, so one registration is lost. The unregister path is wrong regardless of threading. It removes the map entry before unregistering the one handler, so every other handler for that URI is dropped with it.

I'll lock on uriCallbacks itself for the get, the put-if-absent and the unregister. The map is private state, so its own monitor is enough, and I don't need to change its type. In unregister, I remove the handler first and drop the entry only when getRegisteredCallbackCount() returns zero. In dispatch I only hold the lock while fetching the list. beginBroadcast and the callbacks run outside it. RemoteCallbackList is already internally synchronized, and calling into clients while holding our lock would risk blocking registration behind a slow remote. One edge case remains: dispatch can hold a list that unregister then removes from the map. Broadcasting to it is harmless, because an empty list just yields zero callbacks.

In holdWakeLock, assigning a new holder drops the previous one without release. The push ping callback would then release only the latest holder. I'll release the existing holder when it is non-null and differs from the incoming one. The identity check matters because re-holding with the same holder must not release the lock we are about to rely on.

For the operation-result notification, the try wraps the whole loop, so one RemoteException, typically from a dead client, skips every later callback. Moving the try/catch inside the loop isolates each callback. The snapshot copy into opCallbacks stays as it is.

In onReceive, the null check on activeLink happens on the calling thread, but the Runnable reads the field again later on the handler. If the link is torn down in between, that second read throws an NPE. I'll capture the link in a final local and post that instead. A packet may still be sent on a link that has just been replaced, which seems acceptable, but whether sendPacket on a closed link fails gracefully still needs a look. Tests should pin down several things: two handlers on one URI, where unregistering one leaves the other receiving data; the entry disappearing after the last handler is unregistered; a replaced wake lock holder being released while the same holder is not; and every operation callback being invoked even when an earlier one throws RemoteException.